MainActivity talks to the DVD player with bare numbers. It calls sendSetMode with 1 or 2, and it checks dvdGroup.state against 1 and 4 when it handles lyric packets. A reader cannot tell what these values mean without digging into the protocol classes, and a later mismatch would fail silently. I want these call sites to use named values from the classes that define the protocol. The update flow, the cancel button, the checksum match, and the title and score handling should all behave exactly as they do now, but the code should read on its own.

MainActivity has several places that drive the song-file update protocol with literal integers. On startup, when the cached mega data has no song names, it calls dvdMakeFile.sendSetMode(1), sets mIsUpdating and shows view_delay. The NAV_ITEM_UPDATE case also calls sendSetMode(1), then resets mFileSize and mFileChecksum and sets mIsUpdating. Cancelling, and finding that the device's file size and checksum already match App.megaData, both call sendSetMode(2) and mark the update done. In the packet handler, a parsed dvdGroup with state 1 updates the music title and lyric title. State 4 posts MSG_UPDATE_MUSIC_SCORE. Anything else falls through to the else branch.

These numbers carry meaning that lives in DVDMakeFile and DVDPakGroup. From how they are used, 1 appears to start a send and 2 to end one. In the group, 1 is the title packet and 4 is the score packet. I plan to refer to constants on those classes: D_SEND_MODE_SEND and D_SEND_MODE_DONE on DVDMakeFile, and STATE_TITLE and STATE_SCORE on DVDPakGroup. Before relying on them I need to confirm they exist with exactly those values, 1, 2, 1 and 4. If they don't, I have to add them there, since nothing in MainActivity defines them. Putting the names next to the code that sends and parses the packets keeps the protocol in one place. That is better than private constants in the activity or an enum, which would change the int-based sendSetMode and state field for no gain.

The risk here is changing a value by accident, so each replacement has to map one to one. The title constant must equal 1 and the score constant must equal 4. The else branch still has to catch every other state. The cancel path and the checksum-match path must still send the done mode after setting mIsUpdateDone and clearing mIsUpdating, and that ordering should not move. I should also search the rest of the project for other sendSetMode calls or state comparisons that use literals, and convert them the same way for consistency.

No behaviour changes, so a test should pin the constant values themselves. It should assert that DVDMakeFile.D_SEND_MODE_SEND is 1 and D_SEND_MODE_DONE is 2, and that DVDPakGroup.STATE_TITLE is 1 and STATE_SCORE is 4. If a helper wraps sendSetMode, it could also check that the bytes for each mode match what the earlier literals produced, so the protocol with the player stays exactly the same.